Several UI tests (billing, settings, main menu) each repeat the same steps to fill in and submit the admin code dialog. Some of them poke the dialog through Robolectric's latest-dialog shadow, and others do not wait for the generated code. I want one shared, reliable way to enter the admin code in these tests.

Today BillingJobsTest and SettingsJobsTest wait on ShadowDialog.getLatestDialog() being shown, then find edit_text_input and btn_set on that dialog and type api.lastOtp. MainMenuTest uses dialogView but never waits for the inputDialog destination or for lastOtp to be set. So the same steps are copied in four places across three files with different wait conditions. The latest-dialog lookup may not even be the InputDialog if some other dialog was shown more recently. I'll add a helper to AppTest next to dialogView. It waits until destination is R.id.inputDialog and api.lastOtp is non-null, types the code, clicks btn_set, then calls idle().

The code parameter is optional and falls back to lastOtp. That lets MainMenuTest's wrong-code case pass "000000x" through the same path. Even a wrong code still waits for lastOtp, which should be fine because opening the dialog probably triggers the OTP request anyway. After the switch, the callers drop their now-unused EditText, View and ShadowDialog imports. Their assertions should stay as they are: the invalid-code alert, the billing rows appearing, and the VerifyOTP call being recorded.